The search screen's top app bar title content gets the remembered reorderable item list as a plain List. The title area needs drag handling for those items instead, through callbacks, so reordering works from the app bar content. Without this, dragging items there has no effect, and the screen should support it consistently.

Right now the remembered value behind reorderableItems is stored as an immutable list built with ComposeStateFactory2.toImmutableList. It is cast to List as reorderableItems2 and passed into the TitleContent lambda given to TopAppBarLayout.topAppBar. The title content therefore only ever sees a static list. It has no way to report drags back.

I plan to treat the remembered value as DragCallbacks and pass it to a different lambda class, ProxySettingsComposeLambda, which takes the same other arguments: autoHideTopBarBehavior, the search query, remove-dialog, scroll restoration, download-schedule and suggestions delegates, and the trailing 3. The lambda's key, -1511331603, stays the same. Keeping the signature shape avoids touching the surrounding composition.

The catch is that the object stored by updateRememberedValue must actually be a DragCallbacks. Otherwise the cast fails at runtime, so I need to check what gets remembered and probably change that too. I also need to check that ProxySettingsComposeLambda accepts these argument types and that nothing else reads reorderableItems2 as a List. A test should pin down that the top bar renders and that a drag reaches the callbacks.